The binding classes for the car list screens, the empty car item and the empty rental layout look up child views through helpers in local packages (views.ViewFinder, viewutil.ViewFinder). They should use the standard AndroidX view binding lookup, so every binding follows one consistent, supported dependency.

Right now ItemEmptyCarBinding's bind method calls views.ViewFinder.findChildViewById for imageView, tv_description and tv_title. It breaks out of the missingId block on the first null, with id set to that view. The other bindings work the same way, but some import views.ViewFinder and EmptyRentalBinding imports viewutil.ViewFinder. CarListCaronlyFragmentBinding even implements binding.ViewBinding instead of androidx.viewbinding.ViewBinding. Supporting several near-duplicate helper packages is wasted effort. AndroidX already provides ViewBindings.findChildViewById with the same shape.

I am swapping the import and the call sites one for one. The missingId block, the order of the checks and the id bookkeeping all stay as they are, so the view reported as missing does not change. The replacement probably has the same null and generic-cast semantics, but I still need to confirm that. The remaining binding files and the module's Gradle dependency on viewbinding need checking too. Once nothing references the local ViewFinder packages, they can probably be deleted. A test should bind a layout that is missing tv_description and assert that the error names that id.